File copying and downloading-to-file each carry their own hand-written 8 KB read/write loop over java.io streams. This duplicates fiddly buffer code. Both paths should use the I/O primitives that already come with the HTTP client, so they stay short and consistent and produce identical output bytes.

Right now copyFile opens a FileInputStream on the source. Inside a nested try it opens a FileOutputStream on destPath, pumps bytes through an 8192-byte array until read returns -1, then flushes and closes both streams. Only after that does it look at deleteSource. OkHttpUtil's download method has the same loop, fed from body.byteStream(). Okio is already on the classpath through OkHttp, and ResponseBody exposes source() directly. So I can wrap the destination in a BufferedSink and call writeAll. This drains the source until it is exhausted, and closing the sink flushes its buffer, so the explicit flush and the manual loop go away. I am not reaching for java.nio's Files.copy because it is probably not available on every platform level this code targets. Okio also gives one idiom for both the file case and the HTTP case.

In copyFile I open the Source first and the sink right after. In the finally block I close the sink before the Source, and the deleteSource branch keeps running only after the copy finishes. In OkHttpUtil I replace the stream pair the same way and still close the body in the finally block. Tests should pin a few things. The destination must be byte-identical to the source for an empty file and for one much larger than a single buffer. deleteSource true must remove the source and false must keep it. A download must write exactly the body bytes.